In BasicModNamedElement, the name flags are read with isNameQuoted, isNameScripted and isNameSurrogate but written with setNameQuoted and so on. Code that pairs a getter with its setter by name cannot treat them as properties. The interface should expose them as matching get/set pairs, without breaking existing callers.

BasicModNamedElement declares setName, setNameQuoted, setNameScripted and setNameSurrogate. It also has the meta property ids NAME_SURROGATE and COMMENT. The matching reads are the boolean is-forms, which come from BasicNamedElement, and the new DbSqlUtilCore still calls isNameQuoted. Anything that pairs a setNameX with a getNameX by name, such as a generic property copier or a bean-style accessor, probably finds no getter for these three flags.

I'll add default methods getNameQuoted, getNameScripted and getNameSurrogate that simply return the is-forms. This keeps one source of truth, and implementers need no changes. Renaming the is-methods instead would break every caller, and DbSqlUtilCore depends on isNameQuoted. I'll add a short doc comment saying why the duplicates exist. If an implementing class already declares a getNameQuoted-like method with the same signature, it still compiles as an override, but that is worth a check. A test should assert that each get-method agrees with its is-method after the matching setter is called with true and then with false.